The rollback step that restores a person calls the person box through an unclear method `r` and takes its date format from `TimeUtil`. It should save the person with the standard ObjectBox `put` and format dates the same way the project's Gson setup does, so restored records stay readable and consistent.

Right now, during rollback, `RollbackTask` saves person groups and then writes `vpers` with `model.getPersonBox().r(vpers)`. The name `r` says nothing about what it does. Elsewhere the person box is a plain ObjectBox `Box<PersonBean>` used with `get`, so I'll write the person with `put`. That inserts or updates by id. The next steps, marking the last person's status "F" and cleaning the filter rows, keep their order.

The date format passed to `updatePersonFilter` comes from `TimeUtil.getDateFormat()`. I want it to come from `GsonUtil.instance.getDateFormat()`, so filter dates match the format the Gson layer uses. `GsonUtil` is already imported, and the `TimeUtil` import becomes unused, so I drop it. I still need to check that `GsonUtil.instance` exposes `getDateFormat` with the type `updatePersonFilter` expects. A test should confirm that a rolled-back person is stored again and that its filter rows carry dates in that format.